The choose-members talk screen, like several other chat, settings and file-transfer classes, calls the utility library through short, unclear names such as `f0_2.b().g(...)` and `ToastUtils.s(...)`. Nobody can tell from reading it what these calls do, so the screen is hard to review or maintain. These calls should go through the library's normal, readable API for stored preferences and short toasts. The screen's behaviour must not change: the same stored values are read, the same messages appear, and the screen finishes in the same cases.

Right now the screen reads two stored strings, "user_name" for the header and "xmsg_user_id" to leave the current user out of the member list, through `f0_2.b().g(key)`. It shows its error toasts through `ToastUtils.s(...)`: "数据错误" when `groupNumber` is empty, and the `errorMsg` from `onFinish`. These names say nothing about what they do. Reading the call sites, `f0_2.b()` looks like the default preferences instance and `.g(key)` a string getter, and `ToastUtils.s` looks like a short toast. Other classes in the project use the same forms, plus `.h(key, default)`, `i_2.c`/`j0_2.a` for dp sizes, `ThreadUtils.c(n)` and `ToastUtils.u`. So the fix is a consistent rename across files, not a local one.

In this class I swap the import and use `SPUtils.getInstance().getString(key)` and `ToastUtils.showShort(...)`. I am not adding a project-specific wrapper, because the public blankj API is already readable and the sibling files are moving to the same calls. Mapping `.g` to `getString` probably keeps the same default for a missing key, an empty string, but I still need to check that. If it differs, the `member.resId != …` filter or the header text could change when nothing is stored.

The control flow stays as it is. An empty `groupNumber` still shows the toast and finishes, and `onFinish` still skips the toast for null or empty messages and always finishes. A test should check four things: the header shows the stored "user_name"; with three members including the stored "xmsg_user_id", only two rows are added; an empty group number shows "数据错误" and finishes; and an empty `errorMsg` finishes without a toast. I also need to confirm that the project has no other references to the old names left.